On the all-records screen for uric acid, tapping a record slot in a row does nothing. Each row holds up to eight records, and tapping one should open that record in the save screen in view mode, where it can be seen or deleted. Right now users cannot reach their past uric acid records from this list.

The adapter in AllUricAcidRecordActivity is wired with setOnItemClickListener. The handler reads view.getId() to pick which of "sugarKey1" to "sugarKey8" to look up in the item's data map. With an item click listener, the view passed in is the whole row, not the slot that was tapped. Its id never matches a slot id, so every tap falls into the "do nothing" path the comment describes. The lookup logic is right; only the listener type is wrong. The fix is to switch to setOnItemChildClickListener with OnItemChildClickListener and onItemChildClick. That callback gets the tapped child view, so the id-to-key mapping works as written.

I need to check that the slot views are registered as child click ids on the adapter, probably through addChildClickViewIds. If they are not, the child listener never fires. The empty-slot and unknown-id guards should stay as they are. A test should build a one-record list, then perform a click on the slot view (for example R.id.g9) inside the first row. It should assert that SaveUricAcidActivity opens for that record.